Several presenters (SBP bank search, SBP payment, main bank OTP, restrictions alerts, Peltaria activation, base OTP, and others) push their view updates through a helper they import from an internal package of Google's ML Kit common library. That class is not part of any public API, its name says nothing about what it does, and it can change or vanish with any library update. We want every presenter to run its UI-thread view updates through a helper the app owns, with a clear name. Dialogs, progress and navigation must behave exactly as they do now.

Right now SbpBankSearchPresenter handles each known Result.Failure error, namely InvalidBank, BadBank, TechnicalError, RequestLimitExceeded, SelectRecipientAccount, NspkError, DisabledBank, InvalidFormat and Restrictions, by wrapping a viewState?.showInfoDialog call in z_2.o { ... }, while unlisted errors go to handleServerError. After the when it wraps viewState?.showProgress(false) the same way. Judging from the call sites, z_2.o probably switches to the main context and runs the block. It is awaited inside suspend functions, and RestrictionsPresenter.onRestrictionAlert is declared as a suspend expression body equal to it. But the name is unclear, and it comes from com.google.android.gms.internal.mlkit_common, a package our code has no business depending on.

The fix is to point every call site at a project-owned helper, UiHelpers.withMainContext in app.util4, which keeps the same shape: a suspending call that takes a block. Because the shape matches, each call site only needs its import and its call name changed. The block bodies stay as they are, so behaviour should not change. I could write withContext(Dispatchers.Main) inline at every site instead, but that scatters the dispatcher choice across dozens of places. One named helper keeps the intent readable and easy to swap in tests. I need to check that withMainContext has the same semantics as z_2.o: it must suspend until the block finishes and return the block's value. onRestrictionAlert depends on the return value, and the ordering in the bank search presenter depends on the suspension. There the failure dialog must be requested before showProgress(false) runs.

The same swap has to happen everywhere z_2 is used: SbpPaymentPresenter.sendPayment, RequestOtpCoroutine in MainBankPresenter, RestrictionsPresenter, the Peltaria activateClick, BaseOtpPresenter, and other files as well. A project-wide search for the z_2 import should find them all. A comment in sendPayment names the old helper in prose, so that comment needs updating too. In the Restrictions branch there, onRestrictionAlert is called directly, outside a main-context block, and it does its own switch internally. That has to keep working with the new helper.

Tests should pin down three things. Each error branch triggers the expected dialog on the main dispatcher. In the bank search flow, progress is hidden after the dialog on every failure path. onRestrictionAlert still shows its dialog when it is called from a background coroutine.